The result dialog and countdown code in JapanSilentFillFragment has redundant conversions: an explicit Boolean boxing call and a String.valueOf around a value that is already a string. Linters flag these. The code should be cleaned up without any change in behavior.

When the answer is wrong, the fragment shows resultDialog and then passes the result to setObject wrapped in Boolean.valueOf. Autoboxing already turns the primitive right into a Boolean, so the wrapper adds nothing. In the countdown's onTick, the text handed to timeText.setText is a concatenation that starts with a string literal, so it is already a String, and wrapping it in String.valueOf is a no-op. Both are pure noise that static analysis warns about.

I will pass right directly to setObject and give the concatenation straight to setText. Autoboxing produces the same cached Boolean instance that Boolean.valueOf returns, so whatever reads the object back in onSureClick gets the same value as before. The comment saying the object must be set before the dialog is confirmed still holds, and I leave the call order unchanged. The timer text, including the integer division of millisUntilFinished by 1000, stays exactly as it is. A test only needs to confirm the dialog still receives false and the countdown label reads the same.